The area-code list callback for the send-code screen doesn't compile against the current sources. It refers to the view interface by a dollar-sign binary name instead of the normal nested-type name, and it overrides a success hook that the error-intercepting base callback no longer declares under that name. It needs to build again and still deliver the area-code list, refresh and error logging to the view.

Today SendCodeAreaListCallback imports SendCodeContract$View and casts presenter.view to that type in three places: the success handler, onFinish and onErrorFallback. Java source can't name a nested type with a dollar sign, so the import and casts must refer to SendCodeContract and use SendCodeContract.View. The success method is declared as onDataSuccess with @Override. I take it that ErrorInterceptCallback's success entry point is consume, since SendCodeCallback is being moved to the same name, though I should confirm that in the base class. If the name is left as it is, the @Override fails and the class does not compile.

I'm keeping the fix narrow rather than restructuring the callback. The import becomes the outer contract, the three casts use the nested View, and the success override is renamed to consume. I'm keeping the bodies and their null check on the view as they are. SendCodeCallback gets the identical treatment, so both send-code callbacks stay consistent, and I should look for any other class that still imports SendCodeContract$View. A test should check three things: a list passed to consume reaches view.onLoadAreaCodeList, onFinish calls onRefresh, and onErrorFallback calls logError. With a null view, none of the three should touch the view, though onErrorFallback still calls StringHelper.concatErrorInfo.